The code still types its one-argument callback as the opaque `gr.l_2`, even though Kotlin's standard function type is what callers use. One example is the `onComplete` argument in `MultiTaskRunnable`'s case 5. Callbacks should use the standard Kotlin function interfaces so the code reads plainly and stays consistent with the rest of the project.

In `MultiTaskRunnable.run`, case 5 takes `this.target` as a `tk.a_2` job and casts `this.argument` to `gr.l_2` for `onComplete`. It then null-checks both before running the job and calling `onComplete` on the same thread. The name `gr.l_2` is unclear. It is used as a one-argument callable, so `kotlin.jvm.functions.Function1` is the correct type. The same substitution is going into other classes: `PlaceChildrenBlock`, the `j0_2.h` signature and its `SingleSelectionLayout` override, `CursorHandleLayout.buildHandles`, and `UpcomingEventClickListener`. `ContentBoxKt` also moves its `gr.p_2`, `gr.a_2` and `gr.q_2` uses to `Function2`, `Function0` and `Function3`.

For this file I replace the `gr.l_2` import with `Function1` and change the cast. The rest of case 5 stays the same, including the null checks and the ordering. Whatever puts an `onComplete` into `argument` still needs checking to confirm it passes a real `Function1`. Otherwise the cast throws. A test should run case 5 and check that the job completes before `onComplete` is invoked.